Some screens refer to the views in SettingsBaseBinding as itemThird and itemFourth. The binding only exposes them as setvDefaultScreen and setvScheduleDisplay, so that code cannot reach those two items under the names it uses. Both names should work and point at the same views, without breaking callers that use the setv names.

Right now SettingsBaseBinding's constructor takes parameters named itemThird and itemFourth but stores them only in setvDefaultScreen and setvScheduleDisplay. Screens that use the item-style names therefore have no field to read. Renaming the fields would break existing callers of the setv names, so I add itemThird and itemFourth as extra public final fields. The constructor assigns each one the same argument as its setv counterpart, so both names always refer to the same BasicSettingItemView. I mark them @NonNull with a short doc comment, which needs the androidx.annotation.NonNull import. The sibling bindings (SettingsBinding, SettingBasicBinding, ContactSearchBinding and others) get the same kind of alias in the same way.

I don't change the constructor signature, so callers stay untouched. A test should build the binding and check that itemThird is the same instance as setvDefaultScreen and itemFourth is the same instance as setvScheduleDisplay.